The adapters that decide whether a profile photo is shown clear or blurred read the current user's picture flag from `user_2` on the activity. That field is being consolidated into `user`. The adapters should read the flag from there, so blurring keeps matching whether the viewer has uploaded a photo.

In RejectedAdapter, the photo branch runs only when `model.photos.large` is non-empty. Inside it, `mActivity.user_2.pic!!` picks the path. When the flag is true, it hides `llUploadPhoto` and loads the first large photo normally. Otherwise the photo is blurred and the upload prompt's tap sends "upload_photo" to the listener. The rest of the project is moving to a single `user` property on MainActivity, so this read has to follow. If it doesn't, the adapter either stops compiling or keeps reading a stale object. I'm only changing which property is read. The `!!` stays, so a null `pic` still throws, just as before, and the inline comment gets updated to name `user.pic`.

RequestsAdapter, RecentJoinAdapter, ConnectedAdapter and ProfileViewedByAdapter use the same pattern and need the same edit. Any remaining `user_2` references elsewhere probably still need a look. A test should pin down that when `user.pic` is true the prompt is hidden and the clear image loads, and when it is false the prompt is shown.